Several places in the codebase refer to a lifecycle live-data class by the opaque name `K_2` and call single-letter methods on it. That makes it hard to see what these values are and how results get delivered. Code that creates or casts these holders should use the standard `MutableLiveData` type.

In `MultiTaskRunnable`, case 3 casts the holder's `liveData` to `K_2`. If a previous `StateSource` is present, it calls `i` with it. It then calls `f` with the new source. Other files build `K_2` instances and post to them with `k`. I'm treating `K_2` as `MutableLiveData`, since those sites construct it and use it the way a mutable live value is used. Here I change the import and the cast to `MutableLiveData<*>`. The star projection is probably enough, because the element type is not known at this call site. The `i` and `f` calls stay the same, and I still need to check that they resolve on `MutableLiveData`.

The same rename runs across the other files. There, `k` becomes `postValue`, and the bare constructors get explicit type arguments. A test should confirm that case 3 still removes the previous source only when one is non-null. It should also confirm that the new source is still added afterwards.